Tests that open the edit profile screen only work because one test class sets up two things Android gives every app: the manifest's content providers created at startup (Picasso's gives Picasso.get() its context) and real spinner selection reporting. Every app test should start the way Android starts the app, so each test class no longer has to repeat that setup or forget it.

Today the base test class's only @Before, freshDatabase, calls AppRun.dropDatabase. EditProfileTest adds its own @Before hooks. One sets robolectric.useRealSpinnerSelection, because Robolectric's spinners call onItemSelected at once and the gender observer then sets the same selection again without end. The other acquires Picasso's provider by a hard-coded authority string. Any other test that reaches the avatar or a spinner would fail in the same way. I want AppRun to own this setup as startAsAndroid. It sets the spinner property and walks every provider that the package manager reports with GET_PROVIDERS, acquiring and closing a client for each, so no authority is hard-coded. The base class's @Before calls it after dropping the database, and EditProfileTest then drops its hooks.

EditProfileTest also cleared the property in an @After. I leave that out, because every test now sets it and no test wants Robolectric's own spinner behaviour. The edit tests, including the new birthdate step, should show that nothing loops and that Picasso.get() works when the screen is reached only through AppTest.